Several generated ButterKnife view binding classes, including the one for BillCardActivity, call helpers by unclear short names: `butterknife.a.a`, `butterknife.a.b` and methods called `a`. They are hard to read, and they probably do not line up with the ButterKnife library the app builds against.

These bindings should use ButterKnife's own helper names instead:
- `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for view lookups
- `DebouncingOnClickListener` with `doClick` for clicks

Each screen's fields and click handling should keep working as before.

Right now `BillCardActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It calls `b.a(source, id, description, Class)` to fill the typed fields `etSearchStore`, `mRecyclerView`, `mAddressDrawer` and `mRefreshLayout`. It calls the three-argument `b.a(source, id, description)` to fetch the back button. It then attaches an anonymous `a` whose `a(View)` override forwards to `target.onViewClicked`. One method, `b.a`, does two different jobs, and only the argument count tells them apart. That makes the mapping the main thing to get right. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, whose override is `doClick`.

I am switching to the library's real names rather than adding a local shim class that reproduces the short names. A shim would keep the bindings unreadable and would hide any mismatch with the real dependency.

The same fix is needed in the sibling bindings. `BillActivity` follows the same pattern. `TransportPlanFragment` uses fully qualified `butterknife.a.b.a` calls, and I keep its qualified style. `FaceHomeFragment` already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a`, `Utils.b` and `a(View)`. There `Utils.b` is the second-step cast of an already-found view, so it maps to `Utils.castView`, not to a lookup. Other bindings probably need the same sweep.

The field that stores the clicked view, `viewBack`, stays, so unbind can still detach the listener. I still need to check that the unbind method itself compiles unchanged.

A test should pin down four things:
- The bindings compile against the ButterKnife dependency.
- Each annotated field receives the view of the right type.
- Clicking the back view reaches `onViewClicked`.
- A missing required view fails with the given description text.